The shared-preferences helpers that read and write booleans and ints name their key argument `preferences`. The javadoc calls it "The preferences key," which makes the name misleading. A reader can take it for a preferences object or file name rather than the key string. The same kind of unclear naming turns up across the utility classes: misspelled parameters, a doubled letter in a method name, and names like `iv` for a plain View. Rename these so each one says what it holds, with no change in behaviour, so the helpers read correctly and are harder to misuse.

Today `getBooleanWithKey`, `setBooleanWithKey`, `getIntWithKey` and `setIntWithKey` each take a `String preferences`. Each returns early when the context is null or the string is empty. Otherwise it passes the string as the key to `getBoolean`/`getInt` or `putBoolean`/`putInt` on the default shared preferences. The javadoc already says the parameter is the key, so the name disagrees with its own documentation. `preferences` also sits right next to a local `prefs` that really is the SharedPreferences object, which makes the code harder to read than it needs to be.

I'll rename the parameter to `key` in all four methods and update the two `@param` tags to match. I'm doing a rename and not adding new overloads or wrapper methods, because Java parameter names are not part of the call signature. Callers compile unchanged, and nothing stored on disk is affected, since the key values themselves don't change. The early-return guards, the defaults (false for booleans, -1 for ints), the null returns and the apply-versus-commit branch on `Build.VERSION_CODES.GINGERBREAD` all stay exactly as they are. The comments about null versus false and -1 being ambiguous stay true and remain.

The same cleanup covers several other files. In the DeviceUtils method, `getDeviceMModelAndManufacturer` loses its doubled M. That one is a real public method rename, so every call site has to be updated, and I still need to search the project for callers. The rest are local, parameter or private field names and touch no callers: `alterDialog*` becomes `alertDialog*` in AlertDialogUtils, `iv` becomes `view` in SoftKeyboardUtils, `isLogOut` becomes `resetHistory`, `baseString` becomes `separator`, `getGoogleAuthTokenParams` becomes `googleAuthTokenParams`, and `taskManager` becomes `helper` where it names a FileDownloaderHelper. The `taskManager` field on that helper keeps its name, so inside LowDiskSpaceHandler I have to rename carefully: the local becomes `helper`, while `helper.taskManager` still reaches the field.

No behaviour should change, so tests only need to confirm that it holds. A round trip should set a boolean and an int under a key and read them back. A null context or empty key should return null from the getters and write nothing from the setters. Absent keys should read as false and -1. Beyond that, a full compile shows the method rename reached every caller.